The novel cover screen module no longer builds. Helper classes in the same module, such as the chapter list loader, and the tests for the cover view model need several of the view model's members: the visited-chapter tracker, the migration flag, the chapter-visited use case, the comment and recommendation collections, the ebook drop-down event, and the section builders and fetch routines. Right now these members are private, so those callers cannot reach them. The banned-story check also no longer matches the story state model. The module should compile again, with these members open only within the module and the banned-story behaviour unchanged.

The cover view model keeps most of its state private. That includes `lazyTracker`, the lazily built `VisitedChapterDatabase`, and `migrationRequired`, the flag set when a story's visited history still has to be migrated. It also includes `getChapterVisitedByRange`, `recommendItems`, `commentsByType`, `ebookDropDownEvent`, and the functions `buildEbookSection`, `buildCommentSection`, `loadChapterPage` and `fetchStoryWithFavorite`. The chapter list loader reads `model.migrationRequired` and then calls `model.getLazyTracker()`, which matches neither the private property nor any function I know of. So the loader fails to compile. Tests that drive these builders and fetch paths directly probably fail the same way.

I could keep everything private and pull the loader's logic back into the view model, or add small public accessors. The loader exists to split that logic out, though, and accessors would only add noise while making the members visible outside the module. I'll mark each of these members `internal`. That lets the loader and the module's tests reach them without making them public API. `lazyTracker` stays a `by lazy` property, and `internal` works fine on a delegated property. The loader switches from `getLazyTracker()` to plain property access.

I'll leave `migrationRequired` as an internal `var` and not give it a private setter. Tests probably need to set it to reach the local-tracker branch of the loader. I'm not sure any production code outside the view model writes it, so I need to check callers before narrowing it further. `recommendItems` is also a `var` today, and I'll keep it that way. `lazyTracker`, `commentsByType` and `ebookDropDownEvent` stay `val`, so internal callers can read them and mutate the collections they hold, but they cannot replace them.

The ban check calls `toBoolean()` on `dao.state.ban`. That no longer lines up with the state model, which probably now carries a boolean `banned` directly, so I'll read that instead. The order of the status checks must not move: banned first, then hidden, then deleted. A banned story must still replace the whole list with a single `createNovelStatusBan` item, set `isHideMenuBar`, and stop before any section is built or any later fetch runs.

Other files need matching fixes, and some are already underway. The cover adapter imports `EbookCollectionAdapter` under the old `NovelEbookItemAdapter` alias. Its `setUpEbookItemListFromDropDown` now takes a `List`, which fits `ebookDropDownEvent` being typed on `List<EbookCollectionItemDao>`. Its binding assignments move to explicit setter calls. The comment list fragment picks up renamed listener and adapter parameters. The epoxy ebook title model gets `@JvmField` on `showFullEbook`. I still need to check the rest of the module for other call sites that touch these members under old names.

Tests should pin these points down. When `migrationRequired` is true, the loader must read visited chapters from `lazyTracker` over the first-to-last chapter range and pass them to `createChapter`. `buildEbookSection` and `buildCommentSection` must produce their sections from the lists they are given. `buildCommentSection` must still drop a trailing `LoadMoreItem` from the donation items before it builds. A banned story state must yield only the ban status item and hide the menu bar. `loadChapterPage` and `fetchStoryWithFavorite` must be callable with an injected `AppApiClient`, so they can run without the default HTTP service.